MentionedBotSearchPaginationQuery implements its GraphQL operation through an interface and methods whose names are unclear (v0_2, a, b, c, d, e, f, plus adapter handles like e_2.j). Nobody can tell from reading it which method returns the operation id and which writes the variables. The result type is also not expressed. I want this query to implement the Apollo runtime's standard Query contract under its usual names, typed to its result data. It must keep sending the same name, id, document, root field and variables. That keeps it readable and in line with the other operations being moved over.

Today the class implements v0_2 and overrides six single-letter methods. a, e and f return OPERATION_NAME, OPERATION_ID and OPERATION_DOCUMENT. b builds an r_2 root field named "data" over QueryRootType.type with MentionedBotSearchPaginationQuerySelections.__root. c takes an n6.g_2 writer and a z_2 adapter set and writes "query", "first" and "after" through writer.y0 and three e_2 members. d wraps SearchMentionedEntityConnectionAdapter in n0_2 with false. The behaviour is fine. The trouble is that every name hides its role, and the operation carries no result type.

The main risk is mapping each e_2 member to the right named adapter. The parameter types settle it. query is a non-null String, so e_2.a is StringAdapter. first is Int?, so e_2.j is NullableIntAdapter. after is String?, so e_2.i is NullableStringAdapter. The sibling operations being converted agree: e_2.a serves non-null strings like shareCode and handle, and e_2.i serves nullable strings like after and categoryName. The interface becomes Query<SearchMentionedEntityData> and adapter() returns ObjectAdapter<SearchMentionedEntityData>. SearchMentionedEntityData probably needs a look to confirm it exists and matches what SearchMentionedEntityConnectionAdapter produces.

Some siblings switch to CompiledField.Builder. Here I keep the positional CompiledField constructor with the same arguments ("data", the type, null, two empty lists, the selections). That is a direct rename with no chance of altering the root field, and it matches how this file already uses fully qualified names. I only import the three scalar adapters. The writer's y0 becomes name, and the writer and adapter-set parameters take the JsonWriter and CustomScalarAdapters types. Variable order and key strings stay exactly query, first, after, and the key strings must match the variables declared in OPERATION_DOCUMENT. Per the doc comment, first and after are still written when null. The nullable adapters have to emit an explicit null rather than skip the key.

A test should serialize variables for a query with first and after null. It should assert that all three keys appear in order, with null values for first and after. A second case with values set should check that first comes out as a number and query as a string. It should also confirm that name(), id() and document() return the constants, and that rootField() still points at "data" with the same selections.